The interval car details screen still points at older layout and binding names: the generic car-list layout, a `layoutTitle` header, a `listContent` list and a shared online-interval row. This is out of step with the renamed resources and generated bindings the other statistics screens now use. It should use its own screen and row layouts and the current binding members, so the screen builds and shows its title, list and selected-car header as before.

Right now `IntervalCarDetailsActivity` inflates `activity_list_base_car`. It reaches the title through `layoutTitle.tvTitle` and the list through `listContent`. It builds its `SimpleAdapter` with `item_car_online_interval` and assigns the header car through the `baseCar` property. The sibling screens, such as the bad-drive-behavior and abnormal-event lists, are moving to per-screen layout names and shared binding member names like `recyclerView`. So this activity has to follow, or it stops matching the generated `BaseCarListBinding`. I will point it at `activity_interval_car_details` and `item_interval_car_details`, read the title from `titleBar.tvTitle` and the list from `recyclerView`, and set the header through `setBaseCar`, as the other screens now do with explicit setters.

Behaviour should not change. The `selectedCar` observer still only re-binds the header and does not re-request the list. I still need to check that the new layout files exist and that the `titleBar`, `recyclerView` and `baseCar` ids and variables are declared in them. A check that this screen builds and shows its title, rows and selected-car header would pin this down.